Three places in the app build their own Retrofit client for the server: the live-session web page that logs the user's entry, the home screen, and the course list adapter. Each repeats the same timeouts and converters. When one copy changes, the others can quietly drift and stop behaving alike. The web page's entry log and the home screen should use the one shared client setup the rest of the app relies on, with no change in behaviour.

In `WebActivity`, the entry-log block builds an `OkHttpClient` with 5-minute connect and read timeouts. It then builds a `Retrofit` with `MY_PREFS_NAME` as the base URL and the scalars and Gson converters, and creates `ApiService` from it. It uses that service only for `confUserLogCreate`. `MainActivity.createService` does the same thing with `EMPTY` as the base URL. `HomeController` already has a `createService` that starts from the same 5-minute timeouts, but it is a package-private instance method, so neither activity can reach it.

I'll make `HomeController.createService` public and static, and have `WebActivity` and `MainActivity` call it. I keep `MainActivity`'s own `createService` as a thin wrapper so its existing callers stay as they are. Once the builders are gone, the `OkHttpClient`, `TimeUnit`, `Retrofit` and converter imports become unused in both activities. Making the method static means it must not read any adapter field. It probably doesn't, but I'll check. The alternative is creating a `HomeController` instance just to get a service. That would drag an adapter and its activity into `WebActivity` for no reason.

Before I swap `WebActivity` over, I need to check that the base URL and converter order in `HomeController` match what `MY_PREFS_NAME` and the scalars-then-Gson order gave before. The `Callback<String>` handling of the log response depends on the scalars converter. Also, `MY_PREFS_NAME` may still be used elsewhere in `WebActivity`, so I shouldn't drop it blindly. A test should show that the entry log still goes out once with the same auth header, and that its string response is still parsed as before.